Retrying a context native ad after a failed show does nothing. Every other placement shows its ad again on retry, but the context native one only resets its counters, so that slot stays empty. Separately, the stored app start time used for run time is never recorded when it is still "0". It should be set once and then kept, so later run-time reports count from a real start.

The handler test sends message 4 to each placement's handler. Afterwards it expects the retry and source counters to be zeroed and, for every handler except ContextNativeHandler, one more show. The context native case is exempted because nothing re-shows that ad: ApiS_Common keeps a main-looper Handler for the other placements and routes each show through its show helper, but it has no context native handler or entry point. So I am adding one that records the activity in context_nativeActivity and shows the "native" placement through a ContextNativeHandler. I will probably point that handler's retry at it too. Reusing the plain native entry would mean running nativeAdHandler's retry logic instead of the context one. The test then drops the exemption and expects shown + 1 for every row, using the class name as the failure message.

For run time, getRunTime already counts from a parsable stored start and counts from zero when the value is unparsable. The test should check three things. Calling it twice with the same stored start gives about 100 both times, so the start is not overwritten. With "later" stored, the result is about now. With "0" stored, one call leaves RUN_TIME holding roughly the current epoch seconds.